Earth blocks misbehave in flight. They seem to move faster than intended and can register impacts twice, and blocks with no owner at all stay in the world forever. Each block should move once per tick, hit once, and disappear when it has no owner.

In `tick`, the block is discarded only when the owner exists and is removed, or when its chunk is unloaded. A block whose `getOwner()` returns null passes that check and keeps flying. Ownerless blocks should be discarded as well. One side effect is that a block whose owner cannot be resolved, for example after a reload, also vanishes without impact effects. That fits the existing comment, so I accept it.

At the end of the tick, after `setDeltaMovement(motion)`, the code runs its own `ProjectileUtil.getHitResultOnMoveVector` check and then calls `setPos(position + motion)`. Since the class extends `AbstractWindCharge`, the parent tick probably already applies the delta movement and does hit detection. I still need to confirm that super's tick runs here. If it does, the block moves twice per tick and can call `onHit` twice. I will remove the manual hit check and position update and let the parent do it. A test should cover three things: an ownerless block gets discarded, the block advances exactly by its motion each tick, and one collision triggers a single `onHit`.